The reminder notification code is very hard to read and maintain. Its imports and calls use short, opaque names such as `c_2`, `q_2.d_2`, `a_2.a`, `g_2.e` and `nm.a()`. From the code alone, nobody can tell which AndroidX or Kotlin API is being used, or check that the permission, channel and builder calls are right. I want this file written against the real, readable AndroidX and Kotlin runtime API names, to match the neighbouring helpers that are being cleaned up in the same way. Reminder scheduling, cancelling, permission requests and the posted notification must behave exactly as they do today.

Today this class works through types and methods whose names tell me nothing. Activities are typed as `androidx.appcompat.app.c_2`, and the permission launcher as `c_2<String>`. The permission check is `a_2.a(activity, ...) == 0`. Null checks go through `g_2.e`, and string equality through `g_2.a`. The notification is built with `q_2.d_2` and styled with `q_2.b_2`, using single-letter setters `q`, `o`, `j`, `i`, `h`, `g`, `p` and a final `b()`. The manager returned by `ContextUtilsKt.getNotificationManager` is then called as `a()`, `d(channel)`, `b(12000)` and `g(12000, ...)`. The logic itself looks sound, but nobody can verify it, because every name has to be guessed from its arguments.

The fix is to map each opaque name to the real API it plainly corresponds to, based on how it is used. The launcher takes a permission string, so it is `ActivityResultLauncher<String>` with `launch`. The self-permission check is `ContextCompat.checkSelfPermission`. The builder is `NotificationCompat.Builder` and the style is `NotificationCompat.BigTextStyle`. The order of the setter calls fits `setStyle`, `setSmallIcon`, `setDefaults`, `setContentTitle`, `setContentText`, `setContentIntent` and `setSound`, followed by `build`. On the manager side, `a()` guards an early return, so it is `areNotificationsEnabled`. The call that takes a channel is `createNotificationChannel`, the call that takes only the id is `cancel`, and the call that takes an id and a notification is `notify`. For null checks and equality I use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which keeps the Kotlin-style runtime checks in place.

I could have dropped the `Intrinsics` calls and used plain Java `Objects` or `==` checks, since this is a Java file. But the sibling helpers I am touching, `ViewShareHelper`, `ContextUtilsKt` and `DrawingView`, keep `Intrinsics` as well. Staying consistent across them means a failing null check throws the same kind of exception with the same parameter-name messages as before. I also leave literal values exactly as they are: `setDefaults(2 | 4)`, the API 33 cutoff, the `== 0` granted comparison, id 12000 and channel id `DrawReminderId`. Renaming and behaviour changes should not mix here.

A few points need care. `requestPostNotificationsPermission` must still only launch on API 33 and above. `requestPermissionIfNeeded` must still report false below 33 or when permission is already granted. `scheduleReminder` and `showReminderNotification` must still bail out when notifications are disabled. `cancelReminder` still only cancels the posted notification, not the repeating alarm. The boot receiver must still match `android.intent.action.BOOT_COMPLETED` exactly, and a null action must simply not match, which `areEqual` handles.

This change depends on `ContextUtilsKt.getNotificationManager` returning `NotificationManagerCompat` instead of the opaque `a1_2`, so that helper changes alongside it. The file also needs imports for `AppCompatActivity`, `NotificationCompat`, `ContextCompat`, `ActivityResultLauncher` and `Intrinsics`. The project must depend on the AndroidX activity, appcompat and core artifacts and on the Kotlin stdlib; that probably holds already, but I should confirm it in the build setup. Any callers that pass the launcher or activity into `requestPermissionIfNeeded` probably need their types renamed too, and I still need to check them.

A test should pin down the observable behaviour rather than the names. Below API 33, `requestPermissionIfNeeded` returns false and never launches. With permission granted, it returns false. On 33 or above without permission, it launches `POST_NOTIFICATIONS` and returns true. `showReminderNotification` should post id 12000 on `DrawReminderId` with the expected title and text, and post nothing when notifications are disabled. `cancelReminder` should remove id 12000. Beyond that, a clean compile against the real libraries is itself the main check that every mapping is right.